The multiplayer logo fragment refers to several library types and members by short, unclear names: a `c_2` callback type in a package `i.a.p`, a `ConstraintLayout.a` layout-params type with a field `O`, and a `c(...)` call on the donut progress views. Nobody reading the fragment can tell what these do. They probably do not match the public APIs of RxJava, ConstraintLayout and the circleprogress library either, so the code is fragile against those libraries. The fragment should use each library's documented names, and its behaviour should stay exactly as it is.

The fragment does three things with these names today. In `onStart` it subscribes to `GameEvent` through `EventBus` with an anonymous `i.a.p.c_2<GameEvent>`, whose `accept` forwards to `onNetworkEvent`. In `computeImageSize` it casts the answers list's layout params to `ConstraintLayout.a` and multiplies field `O` by the height left over after the scoreboard, time bar, divider and clock. From that it subtracts four card paddings, divides by four, and takes the smaller of this and the `option_max_image_size` cap. In `updateOpponentScore`/`updateMyScore` it computes a percent against `majorScore` and calls `c(scorePercent)` on each donut.

The problem is that none of these names mean anything to a reader, and they are probably not what the libraries publish. From the shapes I can match each one. A generic single-method type whose `accept(T)` throws `Exception` is RxJava's `io.reactivex.functions.Consumer`. The constraint layout-params field used as a fraction of available height is `matchConstraintPercentHeight`. The single-int call on `DonutProgress` that receives a percent is `setProgress`. I will rename these in place and keep every line of the logic. In the subscription I keep the fully qualified form, as the old reference already was, rather than adding an import. I am not wrapping the old names in adapters, because that would keep the unclear names alive.

Some points need checking. `EventBus.subscribe` must accept an RxJava `Consumer`, and I still need to look at its signature. `matchConstraintPercentHeight` defaults to 1 when the layout sets no percent, and the sizing arithmetic keeps using whatever value the XML holds, as before. `setProgress` on `DonutProgress` may take a float, in which case the int percent simply widens. The same cleanup is needed elsewhere: `MPPlayFragment`'s subscription, `ListDividerDecoration` (`ItemDecoration`, `onDraw`, `State`, `LayoutParams`), `FragmentActivity` in `LogoDailyViewHolder` and `AchievementDetector`, and `CircleProgress` with its colour setters in `PackTypeListAdapter`. All of these need to land together so the project builds.

The first check is that the project compiles against the real library versions. Beyond that, a test should pin down three things. `computeImageSize` returns the cap when the screen-based size is larger and the screen-based size otherwise. Each donut receives `score * 100 / majorScore`. A posted `GameEvent` still reaches `onNetworkEvent` between `onStart` and `onStop`.